The digit input handler for the donation profile calls Kotlin string helpers through unclear short names like M3.h.M0 and M3.o_2.s0. A reader cannot tell from these names what the code does. I want these calls, and the class comment that names one of them, to use the readable standard-library names. The behaviour has to stay exactly the same.

Today DigitInputHandler keeps the digit characters from the new text and passes the resulting string to M3.h.M0 with 6. It stores that result in digitsState. It then reads digitsState back and parses it with M3.o_2.s0, which gives a nullable Integer, and a null result becomes 0 in the copied Profile. From the way they are used, these calls are probably StringsKt.take and StringsKt.toIntOrNull. I am replacing them with those names and importing kotlin.text.StringsKt. The class comment also names M3.h.M0, so it has to change to match. The related files make the same substitutions: toIntOrNull for s0, isBlank for B0, trim for N0. That fits the guess.

The order stays as it is: digitsState is set before it is read back, and the copy$default mask stays 27. A test should type mixed text like "12a3456789". It should check that digitsState holds "123456", that the saved profile has 123456, and that input with no digits saves 0. I still need to look at the remaining call sites of the M3 helpers in other files.